The user-to-corp lookup in the Yuannian user service fetches its own `singleObjectBO` from the Spring context, even though the service already has a data-access object for this. It also casts a value that probably already has the right type. This cleanup is part of a wider sweep that removes redundant constructs and warnings. The goal is simpler code with the same lookup behaviour and the same error messages.

Right now the method builds a query for corp ids from `sm_user_role` where `cuserid` matches and `dr` is not set. Before it runs the query, it calls `SpringUtils.getBean("singleObjectBO")` to get a second `SingleObjectBO`. That bypasses the `singleObjectBO` the class already holds, which is probably injected. It hides the dependency and makes the method hard to mock. I will run the query through the existing field and drop the `SpringUtils` import. I need to confirm that the field is wired to the same bean, so that the query still runs against the same data source. I am keeping the field rather than creating a new BO from a `DataSource`, as the caches do, because the service already has one.

The `(CorpVO)` cast on `CorpCache.getInstance().get(...)` is probably redundant. I will remove it only if `get` really returns `CorpVO`, otherwise the code will not compile. The three branches stay as they are: an empty list, more than one row ("公司信息不全"), and a null cache hit ("公司不存在"). Tests should mock `singleObjectBO` and check all three branches, plus the success path with exactly one corp id.